The payment option bottom sheet, which asks whether a finished reservation is paid on the spot or by a payment request, takes the reservation id through its constructor. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild it that way, and the dialog breaks. The dialog needs to survive recreation and keep its reservation id.

Right now PaymentOptionDialog is a BindingBottomSheet with a constructor parameter, reservationId. The fragment manager restores fragments through the no-argument constructor. For this dialog that path either fails, or the instance has no id. The usual fix is to pass the id in the arguments Bundle, because the framework saves and restores that Bundle for us. So I'll give the class an empty constructor and read reservationId lazily from requireArguments() under a private key. I'll add a newInstance factory that puts it there with bundleOf. Reading it lazily matters because arguments are only there once newInstance has built the fragment, not while it is being built. A missing id should fail loudly with the `!!` rather than pass an empty string on to the listener.

Both callers construct the dialog directly, AppointmentFragment in showPaymentOption and ListScreen when checkoutOptionReservationId is set. Each one switches to newInstance. A test should show the dialog, recreate it, and check that openRating still gets the same reservation id.